The binding classes call the shared adapters in `CommonBindingAdapter` and `SmartRefreshLayoutBindingAdapter` under many different names for the same job. A click is bound as `bindClickListener`, `bindClickProxy`, `setClickListener` or a one-letter name. The refresh/load-more listener has several names too. The call on the recycler view that takes `TRUE` is named `bindEnabled`, which does not describe what it does. Every binding class should call each adapter by one consistent, descriptive name, so the screens build against the shared library and the intent of each call is readable.

Today this fragment's binding code calls `bindListener` on the refresh layout and `bindEnabled(recyclerView, TRUE)` during the full-rebind-only constant block. It calls `bindVisible` on the empty layout and `bindClickListener` on the title. Other bindings use `bindClickProxy`, `setClickListener`, `setRefreshListener`, `bindRefreshListener`, or opaque names like `i` and `d` for what looks like the same adapter. The cause is that no single canonical name exists per adapter. Each binding class drifted, and call sites break or become unreadable. The `bindEnabled` name is the worst case: passing a constant `TRUE` on a `RecyclerView` probably switches off the item animator rather than enabling anything.

I'm settling on one name per adapter: `bindOnClick` for clicks, `bindRefreshLoadMoreListener` for the refresh layout listener, `setVisible` for visibility, and `disableItemAnimator` for the recycler flag. I'm not adding aliases that keep the old names alive, because that would preserve the inconsistency. The arguments, dirty-flag masks and call order stay exactly as they are. The empty layout is still driven by `statesRefreshingGet`, and the `0x8000` constant block still runs only on a full rebind. Only the target names change, so runtime behaviour is unchanged as long as each new name resolves to the same adapter logic.

Every other binding class calling the old names has to move in the same step: the home, continue-read, settings, order history, publish, follow, reader and bind screens, plus any others. I still need to confirm that the adapter classes expose exactly these names with matching signatures. A test or at least a full build should pin down that every binding class compiles against the adapters. A click bound via `bindOnClick` should still fire, and the recycler view should still have no item animator after a full rebind.